In the advisor's list of study plans, tapping a plan card drops the advisor straight into the plan editor, so they cannot just look at a plan without entering edit mode. Tapping a card should open a read-only view of that plan instead.

Right now the card's click listener calls AdvisorPlanEditor.open with the plan's _id, so a tap goes straight into editing. I want the tap to start a dedicated detail activity, AdvisorScheduleDetailActivity, with the id passed under its EXTRA_SCHEDULE_ID constant rather than a bare string key. That way the key is defined in one place. I still need to check that editing stays reachable from the detail screen or from the card's button row. AdvisorPlanEditor.open now takes a named monthlyStudentId elsewhere, so its parameters are probably being reshaped anyway. I'll leave editing to that entry point and not call it from the card.

While I'm here, the month-long pill reads p.arr("days").size. Other code treats arr's result as a Gson JsonArray and calls size(), and JsonArray has no size property, so I'll switch to size(). The pill still appears only when there are more than 7 days. A test should check that tapping a card launches the detail screen with the right schedule id, and that the pill shows for 8 days but not for 7.